Binding classes check for the view model variable by comparing against a hard-coded id of 2. If the id numbering changes, setting the view model silently stops working. The id check should follow the project's actual `viewModel` variable id so bindings stay correct as variables are added or reordered.

Right now `setVariable` in RankTabBindingImpl accepts the view model only when `variableId` equals the literal 2, and it casts the value to `CommonVM`. The same literal shows up across many binding classes: launch, home, rank, classify, VIP, ad, mine, invite code and others. The number only means something because it happens to match the current slot for `viewModel` in the generated `BR` class. When that numbering changes, any caller passing `BR.viewModel` misses the check, and the view model is never set. I'll compare against `BR.viewModel` and import `com.zalratec.vmnovel.BR`. That is better than updating the literal, because the constant follows the numbering automatically.

The change has to be uniform across every binding that uses the literal, including the inverted `!=` form in InviteCodeBinding. Its comment still says "id 2" and should probably be reworded. Other files likely need the same sweep. A test should set the view model through `BR.viewModel` and assert that `setVariable` returns true and stores it. It should also assert that an unrelated id returns false.